Several local variables in the resource index screen have names that hide what they hold, which makes the banner, mobile-app and indicator-dot code hard to follow. The padded banner copy is called `list1`, the app count is `isHasMobileAppListSize` (it reads like a boolean), the image file name cut from a URL is `s1`, and the dot-count parameter is `resIdes`. In the home screen, the face-image code stores the host in a variable called `imgUrl`. These should get names that say what they mean, and nothing the user sees should change.

This is a readability fix, so runtime behaviour must not change. In the index fragment, the banner handler copies the popularize list into a new `ArrayList` called `list1`. It then appends the first item, puts the last item at the front, and passes the result to `showBannerBoard`. The comment above it already calls this padding into a ring, so I will call the variable `ringList`. The name will then match the comment. I keep the guard exactly as it is: a non-empty list whose size is not 1. An empty, null or single-item list still goes through unchanged.

The mobile-app section reads `openMobileAppList.size()` into `isHasMobileAppListSize`. The "isHas" prefix makes it look like a flag, but it is a count. That count feeds both the dp width of 70 per app plus 40, and the divisor that spreads the leftover screen width across the gaps. `mobileAppCount` says exactly that. The arithmetic stays as it is. The existing comment already states that the list must not be empty here, and I leave that requirement and the division untouched.

In the banner fragment builder, `s1` is the part of the URL after the last '/'. It is then swapped for `getSubFileName3()` when that value is not empty. `fileName` fits, because the comment talks about the image file name after the last slash. The `replace` call keeps the same arguments in the same order, so the URL it produces is identical.

`showExtensionPots(int resIdes)` takes a number of indicator dots, not resource ids. It sizes the `pots` array, drives the loop, and guards the highlight of the first dot. Renaming it to `potCount` and using the new name in all three places keeps the method consistent. The method is private, so its callers stay the same. The parameter name never appears at a call site. The `pots` field and the layout lookup stay the same.

The home fragment has the same problem in `setRankView`. `imgUrl` holds only the value from `AppEnvConstants.INSTANCE.getHost()`, and the real URL is built into `imgUrls`. I will rename the first to `host` and the second to `imgUrl`, and pass that to Glide's `load`. I have to be careful with the order here. The old name `imgUrl` moves to a different value, so every use must be updated together. Otherwise Glide would be handed the bare host. The "http://" prefix and the face path concatenation stay exactly as they are.

All of these are method-local names or a private parameter, so no other code should need changes. Still, I will compile to catch any missed use, and search the project for the old names in case reflection or string lookups are involved, which is unlikely. A test would pin down that behaviour is the same. For the banner, a three-item list should become five items in the order last, first, middle, last, first, and a single item should pass through as it is. For the dots, the pot count should create that many views with only the first one highlighted, and a count of 0 should leave the layout empty. For the face image, the loaded URL should be "http://" plus the host plus the face path. For the file name, a URL should have every occurrence of its trailing file name swapped when a sub file name is set. I will also do a quick manual check of the index screen banner and app row.